The property setters in these CTEProcessingModel subclasses use a different name for the previous value in almost every class: `log`, `newval`, `__value`, `_lcorg`, `old$X`, `deprecatedValue`. Some of these names are misleading. `newval` actually holds the old value, and `log` suggests logging. Every setter should use one clear, consistent name for the prior value, so the code reads correctly and is easier to review and search. Behaviour must stay the same.

Each setter follows the same pattern. It saves the current field in a local, assigns the new value, then calls `firePropertyChange` with the property name, the saved value and the new field value. In this class, `setStoragePolicy`, `setAgentType` and `setMediaAgents` call that local `log`. That name reads like a logger, not a prior value. Elsewhere the same slot is `newval`, which is the opposite of what it holds, or opaque names like `_lcorg` and `old$Searches`. I am renaming the local to `oldValue` everywhere. That is the name a reader expects for the old-value argument of a property change event.

This is a pure rename of a method-local variable. The argument order, property name strings, field assignments and types stay as they are, including the raw `List` in `setMediaAgents`. I am not adding generics or copying lists here, because that would change behaviour beyond the naming goal. I need to check that no setter already has a parameter or field named `oldValue` that the new local would shadow or clash with. Existing tests on property change events should still see the same old and new values, and a check that a listener gets the prior value as the event's old value would cover it.